When a user shares one of their saved lists, the link in the shared text is built from their user name and the list name. If the user name has a space in it, the space goes straight into the link, so whoever receives it gets a broken or split link. The user name part of the link should have no spaces and should match the lowercase form the site uses (for example "anaputri"), the same way the list name already becomes a hyphenated slug. People share these lists by text message, so the link must work.

Sharing starts from the list detail screen. The more button, ivSavedListMore, opens a dialog with a Share List entry, ctvShareList. That brings up an alert dialog listing the apps that can take an ACTION_SEND intent of type text/plain. Picking one starts that app with EXTRA_TEXT set to some lead-in text, then a colon, then the list link. The list part of the link already comes out as a slug, so "Ramen nights" becomes "ramen-nights". The user part probably uses the signed-in user's name as it is stored, spaces included. That is where the link breaks.

I want to clean up the name at the point where the link is built, not change how the name is stored or shown elsewhere. The profile should still show the name with its space, and other screens probably read the same field, so changing it at the source would hit them too. I could hyphenate the name the way the list name is hyphenated, since that helper is right there. But the link the site expects for this user is "anaputri", with the space removed and everything lowercase, not "ana-putri". So the user part gets its own normalisation: drop the spaces and lowercase it. The list slug stays as it is.

Edge cases: there may be more than one space, or spaces at the start or end, and every one should go. Mixed case has to end up lowercase. I still need to check what the share path does when the name is missing or nobody is signed in. I won't change that behaviour here, only make sure the new step doesn't crash on a null name.

The test has to reach the share screen the way a real user does. It signs in through the email login screen, using the helpers from LoginRegisterEmailLoginFragmentTest, with an account whose name has a space; the expected link shows that as "anaputri". A Robolectric phone has no apps that accept ACTION_SEND text/plain, so the app picker would be empty. I register a fake Messages app for that intent with the shadow package manager so the picker has an entry to click.

Then the test opens the detail screen for "Ramen nights" through RestaurantAddToListActivityTest's helpers. It taps more, then share, and clicks the first item in the latest alert dialog. Finally it reads EXTRA_TEXT from the activity that starts next. The check is that the text ends with a colon, a space and the full link with "anaputri" and "ramen-nights". Checking only the ending leaves the lead-in wording free to change, while still fixing both the link and how it is joined to that wording.